The subscription management screen never shows its loading indicator. The content stays visible while data is loading, whatever state is passed. Also, when the view is recreated, the old presenter is left running alongside the new one. Loading should show the progress bar, and a recreated view should not leave a stale presenter active.

Right now setLoading ignores its state argument. It always hides progressBar and always shows scrollView and container, so calling setLoading(true) does nothing visible. The fix is to pass state to the progress bar and !state to the two content views. That keeps the same ViewUtil.toggleView calls with the same false third argument, and I prefer it to adding branches. Both directions need checking: true shows only the spinner, and false shows only the content.

In onCreateView a new IvySubscriptionPresenter is built every time the view is inflated. The comments say its init calls attachPresenter, which stores it into the presenter field. If the fragment's view is recreated, the old presenter is never torn down. So before building the new one, I call onDestroy on the existing presenter if the lateinit field is already initialized. The isInitialized guard covers the first creation. A test should inflate the view twice and confirm the first presenter's onDestroy runs once and the second stays attached.